The background task that parses the bundled sticker JSON asset opens an input stream and never closes it, whether parsing succeeds or fails. This leaks a file handle every time it runs. The stream should always be released once parsing is done, on success and on error alike.

Right now AppStickerParserTask's background work opens "editor_stickers/appsticker.json" through the AssetManager into a local InputStream, reads and parses it, and returns TRUE or FALSE. The catch block prints the stack trace and returns FALSE. Nothing ever calls close on that stream, so it leaks on every path, including early returns out of the try. The local is also declared without an initializer, so a cleanup block outside the try could not reference it as things stand.

I'll initialize `is` to null and add a finally block that closes it when it is non-null, swallowing any IOException from close so cleanup can't change the task's result. I need IOException imported for that. Try-with-resources would be tidier, but the stream is assigned at the start of a long try body. Restructuring that span is more churn than this fix needs, so a finally block keeps the parsing logic untouched. The null check covers the case where the open call itself throws. A test should confirm the stream is closed after both a successful parse and a malformed-JSON failure, and that the return values stay TRUE and FALSE respectively.